The text-input view with an icon has needless clutter in two spots. The hint setup stores its size span and its final spanned text in throwaway locals. `setLength` builds an empty anonymous subclass of the length filter for no reason. The cleanup should make both spots read plainly. Behaviour must stay exactly the same: the hint sized at `mTextSize` pixels, and a single length filter replacing any existing filters.

At present the init path wraps `mTextHint` (or an empty string) in a `SpannableString`. It puts an `AbsoluteSizeSpan` of `(int) mTextSize` over the whole length, copies the result into a `SpannedString` through a local, and sets that as the hint. Each local is used once, so I can inline them. The span bounds, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the int cast stay as they are. The copy into an immutable `SpannedString` also stays, because dropping it would change what object the `EditText` holds.

In `setLength`, the `InputFilter.LengthFilter(length) { }` with empty braces creates an anonymous subclass that overrides nothing. I'll use the plain class instead. The result is the same filtering, one fewer synthetic class, and no misleading hint that something is customised. I keep the one-element array so `setFilters` still replaces every earlier filter, as the comment says, and I keep the null check on `mEtIetInput`. A quick check should confirm three things: the hint still renders at the same size, input is still capped at the length from `getLengthType`, and calling `setLength` twice leaves exactly one filter.